The home page's count-down cards go wrong once time has passed. If a card is rebound minutes after the screen was built, for example on scroll or a data refresh, its timer restarts from the moment the page loaded. It then shows more time left than there really is. A rebound card should continue from the real time remaining, so the displayed countdown stays truthful however late the row is bound.

The adapter receives `now`, the server's current time in seconds, once in its constructor and keeps it in a field. Every bind compares that frozen value against the item's start and end times to pick the phase and compute `diffSeconds`, then starts a fresh CountDownTimer. A row bound two minutes later therefore gets a countdown two minutes too long, and it can even show "not started" after the start has passed. I don't want to trust the device wall clock, because the server `now` probably exists to avoid a skewed phone clock. So I record `SystemClock.elapsedRealtime()` next to `now` in the constructor. In the bind I compute a local `now` that adds the elapsed milliseconds divided by 1000. elapsedRealtime is monotonic and counts through sleep, so it is unaffected by clock changes.

The same frozen-`now` pattern exists in the other home count-down adapter and in VLCountDownAdapter, so they get the same treatment. The test should let a couple of minutes pass, rebind, and check that the shown time left doesn't grow beyond a second of rounding.